The video-watermark screen still uses the old helpers: it reads the clipboard through StringUtils and sends extraction through ApiProvider.buyResetCount().extractVideo. Other screens now use the reorganized support package and the ApiProvider.getInstance() entry point. Bring this screen in line so it builds and keeps working.

Right now ClearVideoWatermarkActivity reads the clipboard in its resume path with StringUtils.getClipboardText() and passes the result to dealWithClipboard. It starts the extraction request with ApiProvider.buyResetCount().extractVideo. Neighbouring screens are moving from buyResetCount() to ApiProvider.getInstance(). AddAccountActivity also takes a renamed method there, saveWithdrawAccount. So this call should become getInstance().removeVideoWatermark with the same EasyListener. I want to keep the resume-time clipboard behaviour exactly as it is, so the dialog still comes back on each resume while the clipboard holds a link. The clipboard read therefore moves to ClipboardUtil in app.support, which needs an import.

I keep the existing null-Editable guard so an empty string still goes through, and I leave the listener body alone. I still need to check that removeVideoWatermark accepts the same trailing arguments as extractVideo, and that getClipboardText on the new class returns what dealWithClipboard expects. A test should confirm that a link on the clipboard at resume offers the dialog, and that submitting reaches the new endpoint.